Two bugs in the settings buttons. First, the "storetype" extra that the "class" action sends depends on how many views the adapter has built so far, not on which button was tapped. If the list is redrawn or scrolled, the first item can send 2, 5 or more instead of 1. Second, the deals sort dialog writes "title" for the name option and reads "title" back. The rest of the app's sorting uses "name", so sorting by name in this dialog does not match anywhere else. Each button should send a stable id for its item, and the dialog should store and recognise the same sort key as everything else.

Today getView builds a new SettingObjectView on every call and never reuses convertView. While each button is wired up, it gets the adapter-wide mId, and then mId is incremented. The counter starts at 1 and rises by one for every view the adapter ever builds. The "class" action forwards the button id as "storetype", so the value depends on build order. A repeated getView for position 0, say from a relayout or from a test tapping the same position twice, gives a different number. The fix is to tie the id to the item. In getView I set mId to position + 1 and stop incrementing it after setId. The first item still gets 1, as before, so a first full pass gives the same values as today.

I could go further and pass the id into SettingObjectView's constructor instead of going through the field. But the view is built straight away inside getView, on the UI thread, and reads mId while it is being built. Setting the field just before building it is enough and keeps the change small. The comments on getView and on setId need rewriting so they no longer describe a shared counter.

The sort dialog stores "title" under the "sort" option, but the task says the rest of the app's sorting uses "name". I should confirm that in those places. If it is true, I switch both the read check and the UpdateOption write to "name". A value of "title" already saved on a device will then match no radio button, so nothing in that radio group starts checked until the user chooses again. That is probably acceptable, though a migration is worth considering. Tests should check that tapping position 0 more than once always sends storetype 1, and that choosing the name radio stores "name" and checks that radio when the dialog reopens.